After leaving a search results page, it keeps reacting to the in-app "返回数据" event. When someone searches again from another page, the old, destroyed page also changes its search box to the new word and tries to run the search again. Only pages that are still alive should respond. A page that has been left should keep the word it had and do nothing more.

In OverallSearchMainActivity, the page subscribes to RxBus.getInstance().toFlowable(Intent::class.java) during setup. The returned Disposable is thrown away, so nothing ever cancels the subscription. Every instance that is created stays subscribed after it is destroyed. A "返回数据" post then writes the word into its box and reruns the search, and a "关闭页面" post would act on a dead page too. It probably also keeps the activity alive longer than it should. The fix is to hand the subscription to the class's existing `disposable` container. I could add a dedicated field and dispose it in onDestroy myself, but reusing the container the class already holds is smaller and matches how other subscriptions are likely managed. I still need to confirm that `disposable` is actually cleared when the activity is destroyed, probably in HealthBaseActivity.

The test should build a second instance with the same intent, set it up, and then pause, stop and destroy it. It then posts a "返回数据" Intent carrying "感冒", idles the main looper, and asserts that the destroyed page's edi box still reads "高血压". The shared `activity` stays subscribed, and that is fine for this check.